The channel base class has a field called `timeout`. It is not a timeout. It holds the initial frame id that the input channel gets from the server handshake, and the audio handshake sends it. The misleading name confuses readers, so the field should be named for what it holds.

Today the base channel class has `timeout` (a Long, default 0) and `resetTimeout()`, which sets it to 436 and returns it. InputChannel writes `initial_frame_id` from the server handshake into `timeout`, masked to an unsigned 32-bit value. AudioChannel passes `resetTimeout().toInt()` to `RequestFactory.createRequest` for its client handshake. XboxSession.getStreamInfo hands `chanObj.timeout` to InputChannelProps. None of this uses the value as a timeout, so the name misleads anyone reading the handshake code.

I'll rename the field to `initialFrameId` and the method to `resetInitialFrameId()`. I'll also update the doc comment and all three call sites: InputChannel, AudioChannel and XboxSession. This is a pure rename. The 436 reset value, the unsigned mask and the return type stay as they are. I still need to check the rest of the project for other references to `timeout` or `resetTimeout` on channel objects. A test can confirm that `resetInitialFrameId()` still returns 436, and that the input handshake stores the unsigned frame id.